The helpers behind the app-selection screen, the prayer-time calculation and the period statistics refer to their data through single-letter properties and unclear type names. The stats module, settings model, installed-app model and prayer-times library all expose descriptive names, so this code is hard to read and review. In places it also does not type-check cleanly: it uses raw generic types, integer literals where floats are expected, and casts prayer times to Date. The code should use the real, readable names and compile cleanly, and behaviour should stay exactly as it is now.

This helper object mixes several unrelated jobs. It renders the allowed-apps screen, turns coordinates into a day of prayer times, and folds sessions and daily entries into period statistics. Each job reaches its data through names that say nothing. The screen reads `state.d.b` for the settings flow, `selected.h` for the block toggle and `current?.i_2` for the allowlist. It filters apps on `app.a` and `app.b`. The prayer code reads `coordinates.a` and `.b` and casts `times.a` through `times.f` to Date. The stats code uses `session.a` and `.b` and `stats.b`. The modules these values come from have descriptive names, and this file is the part that does not use them.

My plan is to switch each reference to the name the owning type actually exposes. The screen's `state` becomes `app.di.AppComponents`, with `preferences.settings`. The selection becomes `app.dispatch.Settings2`, with `blockSettings` and `allowlist`. Apps become `app.backup.InstalledApp`, with `label` and `pkg`. The always-allowed set comes from `locking.AllowedPackages.alwaysAllowed`, and the two callback objects become `app.account.TextStateSetter` and `ComposeCallAdapter`. For prayers I use `geo.LatLon` (`lat`, `lon`), the adhan `PrayerTimes` with `fajr` through `isha`, `app.prayer.Prayer` and `PrayerDay`. For stats I use `DayEntry.ms`, `Session.startMs`/`endMs`, and `DateUtils.daysBetween`, `startOfDayMillis`, `startOfWeek` and `startOfMonth`.

For the stats imports I alias `Session`, `PeriodKind` and `PeriodStats` to the local names `f_2`, `k_2` and `m_2`. I could rename every use instead. But those three names appear throughout the period-stats signatures, and aliasing keeps this step a pure mapping, so the logic stays easy to compare. A lock screen elsewhere probably uses the same aliasing approach. A few typing fixes come along with the renames. The property delegate's `getValue` and `setValue` take `x5.e<*>`. The remembered states are cast to `c0_2<*>`. The onBack parameter becomes `Function0<*>`. The column padding gets `20f` and `12f`, probably because the padding function expects floats. The `as Date` casts go away because the library's prayer-time fields are already typed.

Behaviour must not move, so I need to keep several edge cases exactly as they are. Sessions are still filtered only by start time against the larger of `startOfDayMillis(startDate)` and `sinceMs`. With no recent sessions, the longest session is still 0. A `dayType` ordinal above 2 still throws `p_2`. Days missing from `statsByDay` still count toward `dayCount`. I leave `it.a()` in the active-days count untouched. Each prayer instant is still converted with the supplied `zoneId`, not the device zone. In the app filter, a blank query still keeps every app. Otherwise the query is matched against both the label and the package, probably ignoring case, with the same `y0` call and `true` flag.

Other code has to agree with these names. The types and members I am now naming need to exist with exactly these signatures, and I will check each one. That includes `AllowedPackages.alwaysAllowed` and the two `app.account` adapters with their current constructor arguments. The callers of `AppSelectionScreen` and `calculatePrayerTimes` need a look for the new parameter types, and so does whatever reads the returned `PrayerDay`.

Tests should pin down behaviour rather than names. For the prayer times, I want a fixed date, coordinates and a non-default zone, and the test checks that the six entries are wall-clock times in that zone. For period stats, I want tests for sessions straddling the cutoff, an empty session list giving a longest of 0, week and month labels coming from the start-of-week and start-of-month dates, and total milliseconds summing only the days that are present. For the app filter, a test should check that a query matches on either the label or the package.